When the data bus loses contact with the model, the heartbeat monitor tries to rebind to the manager, but it has no request context and so cannot bind to anything. Recovery never succeeds. In addition, the one-time retry after a failed request sets up an extra heartbeat monitor on every retry. A -108 request exception that lacks its -2101a subcode is also handled badly. It takes a detour through the generic error path and a ping. The wanted outcome is a rebind that really reconnects, retries that do not multiply monitors, and a plain -1 return code when the subcode is missing.

Right now the heartbeat monitor is built with a null context: `new HeartBeatMonitor(proxy, null)`. When pings fail, it changes heartbeatInterval to retryInterval, sets the server state to 2, and calls `bindToManager(this.requestContext, false)`. Because that context is null, the rebind has nothing to bind with, and the exception it throws is swallowed by the empty catch. The comment there even says so. The fix is to pass the `requestContext` that is in scope where the monitor is created. Then the monitor holds the same context its proxy was bound with, and a rebind targets the same data bus. I considered having the monitor get a context some other way, but reusing the one that made the proxy is the simplest approach and keeps the two consistent.

The request retry path currently calls `bindToManager(rc, true)`. That probably starts another heartbeat monitor on top of the one that already exists. The rebind inside the monitor passes false because it does not want pings. The retry should do the same, so I am changing it to false. A second failure still goes to the outer handlers as before.

For case -108, `errorCode.intValue()` throws when the -2101a property is absent. The generic catch then picks a return code from a ping, which obscures what actually happened. A null check that falls back to -1 is more direct. The tracing lines that follow print the raw properties without unboxing, so they are fine with a missing value.

Tests should cover several things. A monitor rebind should use a non-null context. A retry should not create a second daemon monitor thread. A -108 exception without -2101a should produce -1, and one with the subcode should produce that subcode.